The conflict methods on the board and cell presenters take a parameter whose name and documentation do not match what callers pass. The interfaces call it a digit, and the default board presenter calls it `r2c2`. Callers actually pass the index of the conflicting cell. The names and docs should state plainly that conflicts are tracked per conflicting cell, so readers stop misreading how conflicts work.

In `DefaultBoardPresenter`, `addConflict` and `removeConflict` take `int r, int c, int r2c2`. They look up the cell presenter at `Dimens.rowColumnToCell(r, c)` and forward the third argument. The `BoardPresenter` and `CellPresenter` interfaces name that argument `digit`, and the cell presenter's comment says conflicts are tracked per digit. The game-play presenter, however, passes `Dimens.rowColumnToCell(...)` results, which are cell indices. `CellState` stores them in `conflictingPositions`. So the "digit" wording is simply wrong, and `r2c2` is an unclear name.

I am doing this as a pure rename to `conflictingCell` across both interfaces and this implementation, and I am rewriting the `CellPresenter` doc comment to match. Behaviour stays identical: the same value is forwarded to the same cell presenter. I am renaming rather than changing the type, because an int cell index is already what `CellState` expects. No new test is needed. The existing conflict tests should keep passing as they are, which is enough to show nothing changed.